The inspection detail page in the viewpager can crash. This happens when a refresh event arrives before that page's detail has loaded, and when a submit succeeds after the user has already left the screen. Both cases should be ignored quietly instead of crashing the app.

The event handler compares screeningchildrenTaskSn against the event's screeningTaskSourceOfDangerSn with equalsIgnoreCase. As the comment there says, screeningchildrenTaskSn is only set once the detail request succeeds. Any page in the viewpager whose detail has not returned yet can still receive the event, and then calling equalsIgnoreCase on a null field throws. An item that has not loaded cannot be the one being refreshed, so a null check that returns early is the right behaviour, rather than reordering the comparison. Separately, the onSucccess callback of the later request goes on to lock the page and touch views even if the fragment has finished. The class already offers isFinshed(), so I bail out at the top of the callback when it returns true.

Two tests would cover this. One posts the event to a fragment whose detail request has not completed and checks that nothing is thrown and no refresh happens. The other completes the request after the fragment is gone and checks that the UI is not touched.